In the order-query result dialog, a successful refresh replaces only the list rows. The rest of the displayed state stays as it was, so the dialog can show stale information. Closing the dialog can also crash. Refreshing should update everything shown, and closing should work cleanly.

When the refresh reply parses and its status is "200", the handler only calls adapter.setData(mode.data). Whatever else onResume fills in from the model, company data and order id stays from the first load. Calling onResume(mode, companyData, order_id) with the new model fixes this. It reuses the same path that first fills the dialog, so the rows and the state cannot drift apart. A non-200 status still keeps the current list and shows the "单号不存在或已过期" tip.

onDestory dismisses through Tools.dimissDialog, then calls mInstance.cancel(), then nulls mInstance. Dismissing re-enters onDestory from onStop, and that inner call already sets mInstance to null. The outer cancel() then probably hits null. Cancelling after a dismiss adds nothing, so I drop the cancel() call rather than guard it. A test should check two things: a refreshed 200 reply updates the state fields as well as the rows, and closing the dialog leaves mInstance null without an exception, so the next show() builds a fresh dialog.